Test fixtures seed term-deposit accounts with operating condition code 'NOR', but the operating-condition code for a normal account is 'NRL'. The fixtures and the assertions about account state should use the real code, so the tests describe data the jobs actually see, and checks such as the annulment test's expected status line stay valid.

The account helper in BatchTest builds a TCUENTA insert with CESTATUSCUENTA '002' and CCONDICIONOPERATIVA 'NOR', then a matching TCUENTAPLAZO row. 'NOR' is probably a leftover guess at the code for a normal operating condition; the value that should be used is 'NRL'. If any job or query filters or joins on the operating condition, accounts seeded with 'NOR' may be skipped or treated oddly, and the test would then be exercising something other than the real case.

The fix is to change only the literal in the seed string to 'NRL' and leave the other columns as they are. It is the smallest correction, and it keeps the fixtures close to real data. The same literal appears in OwnClassesTest's seed data and in its annulment assertion, which expects "005 NOR A1". Both have to change together, or that test fails. I still need to search the other tests and fixtures for 'NOR' so the code stays consistent everywhere. The tests should pin down that the batch jobs pick up 'NRL' accounts and that annulment keeps the operating condition while moving the status to '005'.